The GL renderer class uses one-letter member names (a, c, n, o, g) that only a comment explains. So do the processor, request, output and check helpers that depend on it. Every caller is hard to read and easy to misuse. The members should carry descriptive names so the surface-handling code reads clearly, with no change in behavior.

Right now GlRenderer has an AtomicBoolean a, which the processor sets on the GL thread. It has a Thread c that records that thread, and ints n and o that are the two input texture names. Its method g adds a surface to outputs. The class comment is the only place that says what each letter means, and DispatchRunnable reads like renderer.n next to processor.X next to request.d. I'm renaming them to initialized, glThread, primaryTextureName, secondaryTextureName and registerOutputSurface. I'm renaming rather than adding accessors, because the fields are public and read directly elsewhere, and wrappers would leave the cryptic names in place.

Because the fields are public, every reference has to move in step. That covers SurfaceProcessor's constructor and fields, the texture-selection branch in DispatchRunnable, GlChecks, SurfaceRequest, SurfaceOutput and OutputEventListener. Other call sites probably exist, and I'll search the project for them. Behavior must not change: a primary request still uses the first texture name, and only the secondary texture gets the frame listener. A test should pin that mapping and that registered outputs land in outputs.